Several list screens (the Q&A list, tipster list, readily-shot feed and my-answers list) drive the pull-to-refresh layout and its header/footer RecyclerView wrapper through single-letter methods like `d()`, `l()`, `a()`, `b(true)` and `c(...)`, and a wrapper class called `c_2`. Nobody can tell what these calls do without digging into the library, which makes paging and refresh bugs hard to review. Every call site should use the library's descriptive API, with no change in behaviour, so the refresh and load-more logic reads for what it is.

Today the Q&A list view keeps its header/footer wrapper in a field of type `com.chanven.lib.cptr.b.c_2`. It calls `ptrLayout.d()` to check whether load-more is on before enabling it, and `b(true)` during listener setup. Its public helpers call `d(index)`, `l()`, `a()`, `c(bool)` and `a(bool, String)`. The same cryptic calls appear in the tipster list, the readily-shot feed (`b(headerView)` on the wrapper), the answer-list callback (`h()` and `l()` around every response) and the `RefreshForwarder` comment. The names carry no meaning, so readers have to guess which call finishes a refresh and which finishes a load-more.

I want a one-to-one rename, not a redesign. `c_2` becomes `RecyclerAdapterWithHF`. `d()` becomes `isLoadMoreEnable()` and `b(true)` becomes `disableWhenHorizontalMove(true)`. `l()` becomes `refreshComplete()` and `a()` becomes `autoRefresh()`. The two forms of `c`/`a` become the two `loadMoreComplete` overloads, and `h()` becomes `isRefreshing()`. On the wrapper, `d(index)` becomes `notifyItemRemovedHF` and `b(view)` becomes `addHeader`. I keep every call at the same place and with the same arguments so control flow stays exactly as it is, and I fix the `RefreshForwarder` comment so it names the real method. Wrapping the layout in a helper of my own would only add a second layer of names. All call sites have to change together or the build breaks, and further files probably use the same names, so I need to search the whole project.

With readable names, one thing in `QaListView` becomes easy to see. `refreshComplete()` triggers `autoRefresh()`, and `setRefreshing()` calls `loadMoreComplete`. That still needs a separate look rather than being changed quietly here. A check should confirm that pull-to-refresh, the load-more footer messages ("暂无更多数据"), and `removeItem` with the feed's header view behave as before. The header matters because the wrapper's notify method probably adjusts positions for it.